The section-line renderers compare start and end positions against the bare number 1024 and set the stroke with a bare line style of 1. The defaults in the section-line model and template use 1024 and 128. Nothing in the code says these mean "bottom edge", "top edge" and "solid", so anyone reading or writing a report template has to guess. I want these values written in terms of the SWT alignment and line-style constants they actually are, in the renderers, the model defaults and the tests. Rendering output must stay exactly the same.

In the SWT section-line renderer, `element.getStartPosition()` and `element.getEndPosition()` are compared against `1024.0F` in several places. One is the initial `yStart`. The others are the report-header and page-header loops that add the start or end section's own height. A value of 1024 means the line attaches to the bottom edge of that section, and any other value means the top edge. Before drawing, the renderer calls `gc.setLineStyle(1)`. The model defaults are startPosition 1024 and endPosition 128. These numbers are SWT's `BOTTOM`, `TOP` and `LINE_SOLID` values, but nothing in the code says so, and the comments repeat the raw numbers.

The trouble is readability, not behaviour. A template author setting `endPosition` has no way to know that 1024 means bottom. A maintainer looking at `setLineStyle(1)` has to remember SWT's numbering. I am keeping the existing encoding and using the library's own names for it. I could instead introduce a project-local enum or constants class for "top/bottom". That would mean converting between it and the integers that templates already store, and the PDF line renderer already speaks SWT's line-style numbering. Using `SWT.BOTTOM`, `SWT.TOP` and `SWT.LINE_SOLID` directly keeps stored templates valid and needs no mapping layer.

The edge cases are all about exact equality. The positions are floats on `SectionLineElement` and ints on `SectionLineTemplate`. Comparing a float to the int `SWT.BOTTOM` promotes the int to float, and 1024 is exactly representable, so `== SWT.BOTTOM` matches exactly what `== 1024.0F` matched. Any other value, including 128 or 0, still falls through to the top-edge behaviour. I also need to update the comments that mention "1024" so they name the constant. This includes the comment about report headers, where the start section's height is added only when the position is bottom.

The same magic numbers appear elsewhere, so they need the same treatment. The PDF section-line renderer compares against `1024.0F` in the same places. `SectionLineElement` and `SectionLineTemplate` hold the 1024/128 defaults. The PDF line renderer picks dash patterns by comparing `getStyle()` against 2, 3, 4 and 5, which are SWT's dash, dot, dash-dot and dash-dot-dot styles. Each of these files needs an `org.eclipse.swt.SWT` import. The model and template classes probably already sit on a classpath with SWT, but that still needs a look, since the template is a plain data class.

For tests, the PDF strategy test builds a section line with `setEndPosition(1024)` and a dashed `LineElement` with `setStyle(2)`. I will switch both to the SWT constants so the tests document intent. The expected output should not change. A line that ends at `SWT.BOTTOM` should still span the full height of its section, a line at the default top position should still stop at the section's top edge, and the dashed element should still get the 3-1 dash pattern.